AlterationView no longer fits the animation component it draws its alteration icon with, because that component now takes different parameters. The icon must still play once, appear only while the hotspot condition holds and it has not been dismissed, and disappear when tapped.

Today AlterationView hands the animation composable three things: iterations = 1, a visible flag computed from isInHotSpotState && !shouldRemoveHotSpot, and an onClick that sets shouldRemoveHotSpot. The component it calls has probably moved along with the related Lottie wrapper rename, so those arguments no longer fit. The play-once intent now maps to finishRequestOnComplete = 1. Visibility and tap handling have to move onto the Modifier chain, after the existing block that re-checks condition() into isInHotSpotState.

I use alpha rather than leaving the view out of composition. That way the icon keeps its space and the surrounding layout, including the VerticalSpacer(4.dp) below it, does not jump when the hotspot toggles. clickable then sets shouldRemoveHotSpot = true, which is what onClick did. One edge case needs a look: a view at zero alpha is still hit-testable, so a tap while the icon is hidden could dismiss it early. A test should check that the icon is transparent until the condition holds, opaque once it does, and transparent again after a tap.